The guardian-flag message's `isGuardian` field has no tag or adapter on its `@WireField` annotation. Its encode, size and decode paths all go through an adapter with the unclear name `ProtoAdapter.f`. Anyone reading the field can't tell that it is tag 1 or how it is encoded, and annotation-driven tooling gets no metadata. The field should plainly be a sint32 at tag 1, matching the other result and code messages.

Right now `SSC000022` declares `isGuardian` with a bare `@WireField`. The adapter's `encodedSize`, `writeTo` and `decode` each call `ProtoAdapter.f` for tag 1. It is unclear what `f` stands for. Nothing in the annotation records the tag or the encoding, so the hand-written adapter is the only place the wire format is defined. That makes the format hard to audit, and anything that reflects over `@WireField` gets nothing useful. I still need to confirm that `f` resolves to the sint32 adapter. If it is a different encoding, naming SINT32 changes the bytes on the wire, not just the readability.

I'll name the adapter directly as `ProtoAdapter.SINT32` in all three places, and spell out `tag = 1` and the SINT32 adapter string on the annotation. I'm keeping the existing adapter structure rather than reworking it. The null check in `encodedSize` and `writeTo` stays the same, so a null flag writes and counts nothing. Unknown fields are still appended after tag 1. On decode, a repeated tag 1 still means the last value wins, and other tags are retained. The field stays optional, unlike the code message `SSC000023`, which I'm also marking REQUIRED. The same substitution applies to `SSC000023`, `SSC000034`, `SSC000037`, `SSC000039` and the other similar messages.

A test should round-trip a few values, including 0, a negative value and null. It should check that `encodedSize` equals the number of bytes `writeTo` produces. It should also pin the exact bytes for a negative value, because sint32 zigzag encoding differs from plain int32 there. Finally, it should check that unknown fields survive re-encoding.